The screen-on wake lock in both game activities stays held after the game is paused. It is only let go when the activity is destroyed. While the app is in the background, the device's screen should be free to turn off, and the lock should come back when the game resumes.

Right now both activities acquire wL in onResume only when it isn't already held. They release it only in onDestroy. A pause therefore leaves the lock held, and a backgrounded game keeps the screen bright. I'll add wL.release() to onPause in both activities. I'll also call setReferenceCounted(false) right after newWakeLock in onCreate, so that a single release lets the lock go no matter how many acquires came before it. With the lock not reference counted, onResume in the three-draw activity can simply call acquire. The one-draw activity can keep its isHeld guard. I'll update the comments there, since they claim the lock is reference counted.

The tests should check that the lock is not held right after pause and is held again after resume. In the one-draw timer test, those checks go right after screen.pause() and right after screen.resume(). In the three-draw wake-lock test, I'll split pause().resume() so the released state can be asserted in between. The existing check after destroy stays as it is.